The used-car list screen no longer builds against the base list-activity library. The base class's hook names have changed, and so have the names of the shared JSON helper and the list-refresh call. This screen still overrides and calls the old names, so the overrides no longer hook into the base class and the calls do not resolve. The goal is for this screen to follow the current base-library API the way the other list screens are being moved. It should keep its existing behaviour: the title and filter bar set up at start, detail navigation on item tap, region loading, and reloading the list after any filter changes.

This activity extends HHBaseRefreshListViewActivity and uses three of its hooks. It overrides initOtherViews to set the page title and inflate the filter bar. It overrides onListItemClicked to open UsedCarDetailActivity with the "usedCarId" extra. It calls refreshList after each filter change, once a progress dialog is shown: selecting all provinces, picking a city, choosing a car model, and returning from the right-hand filter window. Region data is parsed with JsonUtils.parseResultList using the "code"/"result" keys. The other list screens being updated now use initListValues, onListItemClick, refreshListData and JsonUtils.getModelList for the same purposes, so the base API has probably moved to those names. That leaves this file pointing at names that no longer line up.

The fix is to rename to match, not to add adapter shims or keep the old names alive through local methods. A local method named initOtherViews or onListItemClicked would compile but never be called by the base class. The screen would then have no title or filter bar, and taps would do nothing. That silent failure is the main risk, so each override must match the base signature exactly and keep its @Override annotation so the compiler checks it. The getModelList call keeps the same argument order, key names, model class and trailing true flag, so the parsing behaviour should stay the same. Whether getModelList behaves identically to the old helper in every case, for example on a non-success code, still needs a look in the library.

Each refresh call site keeps its progress dialog and its state updates, such as cityId, carModelId, carLenId and brand, before the reload. The all-provinces branch still returns early after refreshing and setting the region text. I also need to check the rest of this file for any other old base-library names, and check that refreshListData dismisses the progress dialog the way refreshList did.

A test should confirm three things. The title and filter bar appear on launch. Tapping a row starts UsedCarDetailActivity with the correct usedCarId. Each filter path triggers exactly one reload with the updated ids.